Several tests look up the "Facture" (invoice) document type by hand. Each one streams every type from DocumentTypeDAO, filters by name and takes the first match. The same boilerplate appears in DefaultCatalogueTest and TranscodValueServiceTest. It is noisy and easy to get subtly wrong. Tests should get the invoice type in one readable call, shared across the test suite, so the lookup is defined in a single place.

In DefaultCatalogueTest the invoice type comes from a chain. It wraps DocumentTypeDAO.getAll() in StreamSupport.stream over its spliterator, filters on "Facture".equals(t.getName()), then calls findFirst and orElseThrow. TranscodValueServiceTest builds the same chain in its startApp, adding a map to DocumentType::getId before findFirst. The duplication is the whole problem. The name literal, the Iterable-to-stream conversion and the failure behaviour are each copied per test, and a rename or a change to seed data would have to be fixed in every copy. I'll move the lookup into the shared TestParties test helper as invoiceType(app). It returns the DocumentType itself, not the id. DefaultCatalogueTest needs the full object for getIndexesToDisplay, and TranscodValueServiceTest can just call getId on the result. Returning an id would force the catalogue test to look the type up again.

The helper should keep the current semantics: match on the exact name "Facture", take the first match, and throw when none exists, so a missing seed still fails loudly. Once both tests call it, their imports of DocumentTypeDAO and StreamSupport become unused and go. In TranscodValueServiceTest the DocumentType import goes as well. No new test is needed. Both existing tests exercise the helper and should behave the same as before, which confirms the refactor.